The Android 12 version checks in the local push notification receiver compare the SDK level against a bare 31. That hides what the check means and makes the intent harder to read. The check should name the release it targets, matching the same check in the Unity notification class, with no change in behaviour.

In Yodo1LocalPushNotificationReceiver, the branch that builds the launch PendingIntent tests Build.VERSION.SDK_INT against the literal 31. On API 31 and above it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The else branch is outside the lines I'm working from. The number is correct, but a reader has to know that 31 means Android 12, which is the release that requires mutability flags. UnityYodo1Notification has the same check, also written as 31, and I'm updating both together so they read the same way.

Build.VERSION_CODES.S is the constant for API 31, so comparing against it keeps exactly the same threshold: devices on 31 or higher take the first branch, and older ones do not. Compiling this requires a compileSdkVersion of at least 31, and the FLAG_IMMUTABLE used right below does not show that the build meets this, because FLAG_IMMUTABLE dates from API 23. Nothing else in the logic changes, including the shared request code. No new test is needed beyond confirming that the receiver still builds and still takes the flagged branch on API 31.